The confirm dialogs each use their own parameter names for the same things: button labels, the yes, no and close callbacks, and button ordering. TcConfirm and TcFlexibleConfirm should share one consistent naming scheme so call sites read the same everywhere and stay easy to maintain.

The sign-out confirm screen currently calls TcConfirm with confirmButtonLabel, cancelButtonLabel, negativeButtonColored, and onConfirm/onCancel/onCloseButtonClicked. Other screens call the same composable with different names, such as acceptButtonText or onClickClose. The modal API is being unified around yes/no/cancel. The labels become yesButtonLabel and noButtonLabel. The callbacks become onYes and onNo, and onCancel is for dismissing, which maps to component.onCloseClicked. Button ordering becomes isReversed. GuestSignOutConfirmContent passes isReversed = true for the same sign-out pair, which supports mapping negativeButtonColored = true to it here. I should still check that the rendered button order and emphasis stay the same.

The trap is that the old "cancel" meant the No button, while onCancel now means closing the dialog. Each component callback must land on its intended slot. I'll keep the remember(component) wrappers so the lambdas stay stable. A UI test should check that tapping each button, and the close action, calls onYesClicked, onNoClicked and onCloseClicked respectively.